Two routed screens are still placeholders. When the user goes to playback, they see only the title "Lecture" and no video. When the new home is switched off, the classic home shows only the title "Accueil". The playback screen should show the running video with its picture settings once a player exists, and show nothing before that. The classic home should show the real home content: one section per media type with item counts, entries for radio and the player, the usual shortcuts, and the count of new episodes. Without this, both screens are dead ends.

Right now PlaybackScreen and ClassicHomeScreen each just call titled with a group key and a fixed label, "Lecture" or "Accueil". Neighbouring screens such as the one titled "Chaînes" work the same way, so these are stubs and not broken logic. Both screens have to become real composables that read state from the view model. They also have to keep their group keys, -1109876290 and -1109886181, so the composition structure stays stable.

Playback is the simpler one. I collect vm.playback.playerFlow and vm.settings through ScreenUtils.collectAsState. When the player value is non-null, I pass it and the PlayerSettings to PlayerUiKt.videoSettingsOverlay. When the player is null, the screen draws nothing. I wrap the whole body in startReplaceGroup/endReplaceGroup with the old key, and I put the conditional inside that group so both branches stay balanced. The overlay call takes trailing integer arguments (0, false, then 0 and 24). These look like changed and default bitmasks. I'll probably want to confirm against the overlay's signature that 24 marks the right parameters as defaulted.

For the classic home I reuse HomeScreenContent.renderHomeContent instead of building a second layout. That keeps it visually in line with the rest of the app. I build the sections by walking MediaType.values(). Each section uses the type's key and localized string, with vm.itemsOfType(type, channels).size() as its count and vm.openMediaType as its action. I add a radio entry that goes to RadioSettingsRoute and a player entry that goes to FileRoute. Neither has a count. There are four shortcuts, search, guide, remote keys and schedule, and all use AppColors.getPrimary() as their hue. channels comes from vm.channelList and library comes from vm.libraryState. The new-episode badge is library.newEpisodes.size(). The program list is empty for now. The content gets a LayoutWeightElement(1.0F, true) so it fills the remaining space.

The first-tile FocusRequester has to survive recomposition. Otherwise focus jumps every time state changes. This file has no remember helper yet, so I add a small static remember. It reads composer.rememberedValue(), compares it to ComposerConstants.EMPTY, and creates and stores the value on the first pass. I could inline that check, but a helper keeps the screen body readable and other screens here can use it. For chrome focus I use ListItems.rememberSectionFocus("home", vm.focusMemory(), composer, 6) so the home screen restores its focus position the same way other lists do.

Edge cases. If the library state or the channel list is empty when first collected, the counts should be zero and not a crash. I'm assuming collectAsState returns the flow's initial value and never null for these. If libraryState could start as null, library.newEpisodes would throw, so that needs a look. The radio label goes through Utils.formatMessage("Radio"), not a string resource, and so does the remote-keys label. That matches how other literal labels here are handled. I also add the ExoPlayer import. renderHomeContent expects a ComposerImpl, so I need the cast.

A test should check three things. Playback renders nothing until playerFlow emits a player, and renders the overlay after it does. The classic home shows one section per MediaType with the right counts, plus the radio and player entries. Each shortcut and section navigates to its route. It should also verify that the first-tile requester is the same instance across recompositions.